When the group-buy spec popup is reused for a different product, it keeps the spec position chosen for the previous product. If the new product has fewer specs, no spec is selected and the price and minimum quantity are not refreshed. Also, after a snap-up product, the quantity selector can stay hidden for normal products. A new product should start at its first spec, with the quantity controls showing.

In the setter that takes a ProductDetailInfo, mDetailInfo is replaced, but mCurrentIndex carries over from earlier calls. The tags are rebuilt from getProductSpecInfo(). A tag is checked and the spec price and minimum applied only when mCurrentIndex is less than the new list size. So a shorter list leaves nothing selected and stale values on screen. Even a longer list starts on an arbitrary spec. I want to reset mCurrentIndex to 0 whenever a different info arrives, and update the comments to match. I am not clamping the old index: a spec position from another product has no meaning. I keep the bounds check, though with a non-empty list and index 0 it always passes. I still need to check whether the loop can skip entries, because then tag positions and spec positions could diverge.

The quantity views v_num_tag and v_num are probably hidden in the snap-up path. The other path only makes v_action visible. I will make both quantity views visible there too, so a reused popup shows them again. A test should open the popup for a product with several specs, select a later one, then set a product with fewer specs. It should expect the first tag checked and its price and minimum shown, and the quantity views visible for a non-snap-up product.